Two pieces of the drifter gameplay misbehave.

First, the two board-crafting screens (the basic drifter board and the mirror drifter board) craft even when a finished board is still in the output slot. The player loses a full set of ingredients and the waiting board is simply replaced. Crafting should do nothing while the output slot is occupied. Ingredients must stay untouched and the existing board must stay put.

Second, a rift or return door does nothing useful if the player is already in that door's dimension. It stores its point, but it neither places the player nor applies the arrival effects. Doors should behave the same wherever the player stands.

Both crafting procedures, RiftguiRightClickedProcedure and MirrorDrifterRightProcedure, guard the craft with one long && chain. It tests the item and the amount in slots 0 to 3. When that chain passes, they take the required counts with m_6201_ and then write a fresh one-count board into slot 4 with m_5852_. Slot 4 is never tested, as the existing comment admits. So with a board still sitting in the output, a second click eats another set of ingredients and overwrites the board. Nothing is gained and the materials are gone.

The fix belongs in the guard, not in the write. If I only skipped the write when slot 4 is occupied, the consumption just above it would still run, and that is the real loss. So I am adding one more term to each condition: slot 4's stack must be empty (m_41619_). It is fetched the same defensive way as the other slots, falling back to ItemStack.f_41583_ when the entity is not a player or the menu is not a Supplier of a Map. Because && short-circuits, a full output now means nothing is taken. I am not making the craft stack onto an existing board. The output is forced to count 1, and keeping it single is simpler than merging stacks. The comments that describe slot 4 as never checked, and the count of tests, have to be updated to match.

The door problem is in RiftYesProcedure and ReturnguiyesProcedure. Inside the delayed server task each one compares the player's current dimension with the destination and returns at once if they match. That return leaves the whole task, not just the dimension switch, so the placement and, for the rift door, both effects are skipped. The stored point survives only because it was written earlier. Standing in the rift and using a rift door therefore leaves you where you are, with no FALS effect. I want the equality test to guard only the m_8999_ dimension change and its packets. So I am dropping the early return and folding the dimension comparison into the existing nextLevel != null check. Everything after that block then runs in both cases. These two procedures are the ones whose comments describe the early return.

One edge case is a door used with the player already at or near its target. Placement just re-sets the position, which is harmless. Another is a non-player entity. It is already filtered by the ServerPlayer check, and that check is unchanged.

For crafting, the test gets a seventh case per recipe. It follows directly after the over-supplied case, so a board is still in slot 4, and it puts in exactly the needed amounts. The test should assert that all four ingredient slots keep their full need and that slot 4 still holds one board of the right kind. It should also assert that the anvil-sound count for the mirror recipe is the same single sound as in the previous case, and zero for the basic one.

For the doors, the test (renamed to describe placement on the far side) clears effects and moves the player to 0.5, 70, 0.5 inside the rift before using a rift door there. It then expects the rift point to be stored as 6, 70, 0, the player to end at rift 10, 70, 10 rather than where they stood, and FALS to be present. The return door used in the overworld should store 5, 64, 0 and move the player to the rift point, 6, 70, 0 in the overworld, instead of leaving them at 0.5, 64, 0.5.